The quick-start receive grid adapter and the quick-start activity both decide which background artwork to use by comparing the device icon style to the bare number 18. Nothing tells a reader that 18 means the circular fingerprint icon animation style. If that value ever changes, every copy has to be found by hand, and missing one would give mismatched backgrounds. The check should use one shared, named value for that style, so the intent is readable and both places stay in step. Behaviour must not change.

In the adapter, the branches for mStyle 0, 1 and 4 each contain a check of mWhichDevice == 18, inside the !mIsKeyguardB path. When it matches, the item gets the circular background resources: the left/right pair for styles 0 and 1 and the top pair for style 4, each with a night variant chosen through ThemeUtils.isNightMode. The activity runs the same test on iconStyle to choose margins and circular drawables for mReceiveDragList, mIvTagImage and mFlReceiveDrag. The literal 18 is the only link between these places, and it carries no meaning on its own.

Since both classes need the value, I would put it in the project's shared com.vivo.fingerprint.util.Constants class as CIRCLE_FINGER_ICON_ANIM and import it in both. I would not add a private constant in each file, because that still leaves two definitions that can drift apart. I would also not add a helper method, because the checks are simple equality tests and a named constant is enough. The constant must equal 18 exactly. If Constants already defines something for this style, I would reuse that instead of adding a second name, so I still need to look at that class first.

This is only a renaming, so the display should not change. mStyle 0, 1 and 4 and the dip2px margins stay as they are. I should search the rest of the project for other comparisons of icon style against 18 and change them too. I should take care not to touch unrelated uses of 18, such as dimensions. A test should pin CIRCLE_FINGER_ICON_ANIM to 18. It should also check that a device value of 18 still selects the circular drawables, in both day and night mode.